When a user filters enterprises by amount and types something into the min or max field that is not a valid number (a lone "." or "-", say), the screen crashes while building the request. A non-numeric entry should be treated like an empty field, so the filter still runs and the app stays open.

Right now the request map gets startMoney and endMoney from minAmount and maxAmount. An empty field becomes "", and anything else goes through Double.parseDouble and is multiplied by 10000 because the input is in ten-thousands. That same expression appears in two branches. One sits inside the outer condition, where the other branch sends "-1" for both bounds. The other is the outer else. Text that is not empty but cannot be parsed throws NumberFormatException, nothing catches it, and the app crashes.

I'll move the conversion into one private static helper. It keeps the empty check and the ×10000 scaling, and it returns "" when parsing fails, so the server sees the same value it gets for an empty field. A single helper also keeps the two branches from drifting apart. It returns Object because the map already holds either a String or a Double here. I won't try to clean up the input, such as trimming spaces or handling commas, because that would be a separate decision. The "-1" branch stays as it is.

Tests should cover these cases: empty input gives "", "1.5" gives 15000.0, and "." and "abc" both give "" without throwing.